The catalog's banner delegate is hard to read and fragile. It accepts raw `Object` data and casts it to types with unclear names. Its layout and view ids are reached through unclear references, and its view-binding annotations carry no ids. A banner click before the presenter is set throws a NullPointerException.

I want the delegate typed against the catalog item holder and its item types, with readable resource ids and a plainly named click listener. A click with no listener attached should do nothing rather than crash. This matters because the delegate is otherwise hard to maintain and easy to break.

Right now `BannerItemAdapterDelegate` implements a raw `AdapterDelegate`. Both `isViewForData` and `onBindViewHolder` take `Object` and immediately cast it to `s80`, so the wrong data type throws ClassCastException before any type check runs. Items come out of `s80` through a method with an unclear name and are cast to `sc`. A type-1 entry is then cast again to `s6`, whose URL and sponsored flag also come from unclear accessors. The click listeners are separate classes, `s3` and `s1`. The layout id goes through an unclear static holder, the `@BindView` annotations have no ids at all, and `ButterKnife` is called through an unclear method instead of `bind`.

The fix is to make the delegate generic over `CatalogItemHolder`. The compiler then enforces the data type and the casts in `isViewForData` and `onBindViewHolder` go away. `getItem` can return `CatalogItemType` straight from `getItems()`, and the type check reads `getViewType() == 1`. The holder type becomes `RecyclerView.ViewHolder`, the layout is `R.layout.cg_item_catalog_banner`, and the fields bind to `R.id.image_banner` and `R.id.sponsored_label` through `ButterKnife.bind`. The generated view binding for this holder has to use the same ids through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The tile delegate's binding needs the same treatment so both agree on how ids are resolved.

For clicks, the existing code suggests keeping two listener classes and a second presenter entry point that takes the banner. The banner type here, `BannerItem`, exposes only its content URL through `getContent()` and has no sponsored flag. Without that flag there is nothing to branch on. So the label is always hidden and thumbor is always on, matching the branch that hid the label before. A single lambda that calls `refresh()` is enough, and `onBannerClick(s6)` can go. The click target becomes a `BannerClickListener` set through `setBannerClickListener`. Callers of the old `setPresenter` still need a look, because they have to move to the new name.

The crash before the listener is set is the main behavioural change. `refresh()` dereferences `presenter` with no check, so it becomes a null check that simply ignores the click. The class Javadoc and the Javadoc on `refresh` still say setPresenter must be called and that a NullPointerException is thrown. The comment above the thumbor call still refers to `asInterface()`. All of these should be brought in line while I am here.

Some edge cases remain. `bindBanner` still casts every type-1 item to `BannerItem`. If another item type ever reports view type 1, bind fails, so that assumption should be checked against whatever produces the holder's items. `getItem` trusts the index passed in, as before. The half-screen-width banner height and the controller attached once per holder are unchanged, so recycled holders still reuse it. Both visibility and click listener are set on every bind, so recycling cannot leak state from a previous banner.

A test should pin down a few things. `isViewForData` must be true only for an item whose view type is 1. Binding must hide the sponsored label and request the image with thumbor enabled. A click with no listener must not throw, and a click with a listener must call `onBannerClick` exactly once. A binding test should confirm that both holder fields resolve by their ids.